The meeting settings dialogs, including the ban-post dialog, reach strings, layouts and view ids through an `AppResource` indirection with nested holders such as `StringRes2`, `Layout` and `Id`. The rest of the Android code reaches these resources directly through the module's generated R class. That second layer makes it hard to trace a dialog back to its resource. It also risks references drifting apart from the real resources. These dialogs should refer to their title, layout and view ids the standard Android way. Their behaviour and appearance must stay exactly as they are now.

`SetBanPostDialogFragment` pulls every resource through `AppResource`. The title comes from `AppResource.StringRes2.meeting_live_set_ban` and the layout from `AppResource.Layout.meeting_dialog_vs_ban`. Three view ids come from `AppResource.Id`, and the code looks them up with `findViewCachedById`: the muted section, the mute switch item and the recycler view. `SetPrivacyDialogFragment`, `SetTitleDialogFragment` and `SettingDialogFragment` follow the same pattern. These resources are probably regular Android resources already. The R class generated under `com.zennoria.meeting.app` should already carry `R.string.meeting_live_set_ban`, `R.layout.meeting_dialog_vs_ban` and `R.id.meeting_dialog_vs_ban_*`. I still need to confirm that each name resolves there.

The plan is to import `com.zennoria.meeting.app.R` in place of `AppResource` and map each reference mechanically. `StringRes2` becomes `R.string`, `Layout` becomes `R.layout` and `Id` becomes `R.id`. In the title dialog, `DrawableRes2.meeting_theme` becomes `R.drawable.meeting_theme`. I keep that category as the existing code has it, even though it is passed to `ContextCompat.getColor`. Whether `meeting_theme` really lives under drawable or color still needs a look. I won't reclassify it as part of this change.

I could keep `AppResource` and make it a thin alias over R. That would leave the indirection the task wants gone. Direct R references are the standard form, and they let the compiler catch a missing resource at the exact call site. Nothing else in the ban dialog moves. The empty-state logic in `updateEmptyState` keeps using INVISIBLE rather than GONE. The click callbacks still go to `relateHelper.toggleBanMute()` and `setUserBanned`. The `followEnabled` observer still calls `setSwitchCheck` on the mute item.

The main risk is a name whose R field differs from its `AppResource` field, or a field that `AppResource` places in a different category than the real resource. Either one fails at compile time, so I only need to build to catch it. Other files beyond these dialogs probably use `AppResource` too, and each needs the same treatment. Once no callers remain, the `AppResource` holder itself can probably be removed, but I should search for remaining uses first.

Tests should show that each dialog inflates its expected layout and shows its expected title. In the ban dialog, the muted section should be INVISIBLE with an empty banned list and VISIBLE once users are added. Toggling the mute item should call `toggleBanMute`. A build plus a quick instrumentation check of opening each dialog would cover the id lookups, since a wrong id would make the cast in `findViewCachedById` fail.